Account and user state is reached through different manager classes and method names in different places, for example selectAccount versus setCurrentAccount and userInfo() versus getUserInfo(). These should be unified behind one AccountManager and one UserManager API so call sites behave consistently.

In HomeTopInfoSmallView the live account is currently made current with AccountManager.selectAccount before the web page opens, so that UrlConfig.currentUrl() belongs to that account. The open-account state comes from UserManager.userInfo(), imported from the account package. Other views and handlers use other managers for the same thing, such as ra.AccountManager, session.AccountSession and manager.UserManager, each with its own method names. That makes it hard to be sure every path sets or clears the same state. I want this view to use the shared names: UserManager from the user package, AccountManager.setCurrentAccount and UserManager.getUserInfo().

The behaviour here should stay the same. A live account still becomes current before navigation. A null userInfo, or an openAccount other than 0 or 1, still falls through to the account check. Every caller of the old names across modules has to move together, and the remaining old names probably still need a search. A test should check that tapping a live account sets it as current before the URL is read, and that guideState is 2 when openAccount is 0.